The generic offer wall screen builds its list adapter and reads its view binding in ways that no longer match the shared UI library, which now wants adapters built from a list of snippet renderers and exposes the binding through a typed getter. The screen should render its offer snippets and register its observers the same way other screens do, so it keeps working after the library update.

Right now `GenericOfferWallFragment` creates its `UniversalAdapter` by wrapping `snippetInteraction` with `UniversalAdapter.SnippetInteraction.withErrorHandler`. In `onStubInflated` it gets the binding through `getStubBinding()` cast to `CartActivityBinding?`, and returns early when the binding is null. The library has probably moved on from both calls. I plan to build the renderer list with the shared `getSnippetRendererList(snippetInteraction)` helper from `com.zomato.ui.lib.utils` and hand that list to the adapter. That is better than assembling renderers inline in this fragment: the helper is what other screens likely use, so snippet types such as the type7 accordion and voucher cards come out the same everywhere. I still need to check whether the helper keeps the error handling that `withErrorHandler` gave, since interaction failures should not start crashing.

For the binding, I switch to `getBinding<ViewBinding>()` and keep both the cast to `CartActivityBinding?` and the early return. The behaviour stays as the comment describes: if the binding is missing, no observers get registered. A test should check two things. First, that the adapter renders each offer snippet type. Second, that after the stub inflates, `promoInitModel` is read from arguments and the observers attach.